Some local variable names in the file-writing helpers of FileManageSys mislead the reader. In the method that creates folders and writes a file, the folder is held in a variable called `nomedia`, although it is just the target directory. The output files in both helpers are called `f1`. These should become descriptive names with no change in behaviour, so the code is easier to follow.

The first helper builds a File from `dir`, calls mkdirs if it does not exist, then creates `dir + name` and opens a FileOutputStream on it. The directory variable is named `nomedia`, which suggests a ".nomedia" marker file that this code never creates. The output is a bare `f1`. `write_cover` repeats the `f1` pattern. I will rename the directory to `folder` and the output file to `file` in both methods. The two methods are independent scopes, so reusing `file` in each causes no clash. I need to check that no other local or parameter in those methods is already called `file`. It looks like a similar naming cleanup is happening elsewhere in the project at the same time.

Behaviour stays exactly the same. The empty catch around createNewFile, the return false in the first helper, the bare return in `write_cover`, and the "------------save: " log text all remain, apart from the variable rename. Because this is a pure rename, no new test is needed beyond confirming that it compiles and that files still land at `dir + name`.